The store in/out view model no longer builds against the shared base and DTO code. Its loading-tip call, its request-item field and its trace-dialog click hookup no longer match what those classes expect. There is also a real bug. When tab "A" is selected, submitting clears the address fields on the screen's own extra data, so the form's state is silently changed by a submit. The view model should compile again, and a submit should leave the user's entered extra data untouched.

Today `readScale` passes `null` as the loading tip to `launchUI`. The request item is built with a `goods_id` argument. The trace dialog is wired through `setClickListener`. Other view models are being moved to the current `launchUI` parameter names (`success`, `loadTips`, `timeOUt`) and to assigning `clickListener` as a property. So I align this file the same way. I assign the lambda to `fragment.clickListener`, and I name the item's field `commodity_id`, still fed from `vo.goods_id`. I pass `""` instead of `null` for the tip because the tip parameter probably no longer accepts null. An empty string matches how other callers ask for no visible message, for example `ResetPasswordVM`. I still need to check what `launchUI` does with an empty tip.

The bigger issue is in the submit loop. `val extra = storeExtra.value` takes the live object, and on tab "A" it nulls `government.current_enterprise_info.address` and `government.agency_info.address`. That writes straight into the LiveData's value. Anything bound to it loses those addresses, and a retry or a later tab switch sends stripped data. I could null the fields and restore them afterwards, but that is fragile if the request fails partway through. I prefer to copy the extra for each item with `AppUtils.copy(it, InoutExtraVo::class.java)`, so the clearing only touches the copy. A null `storeExtra` still falls back to a fresh `InoutExtraVo()`. I should confirm that the copy is deep, so the nested `government` objects are not shared.

A test should submit on tab "A" and then check two things. `storeExtra.value` must still hold both addresses, and the outgoing items must have them nulled. On other tabs the addresses should be sent unchanged. Choosing a trace in the dialog should still set `selectedTrace` from the same index.